The UI content classes in the feedback and car-screen packages refer to types from the `screen` package by their fully qualified names, such as `screen.Composer`, `screen.Modifier` and `screen.SizeKt`. Their import blocks are unordered and ungrouped. This makes the composable bodies hard to read and makes the files inconsistent with each other. The cleanup should leave each file with tidy, grouped imports and short type names, and rendering behaviour should not change at all.

In `StaticLabelContent.invoke` the composer cast reads `(screen.Composer) composerArg`. The icon branches for case 15 and the default case build their arguments from `screen.ImageVector.Builder.icon(...)`, `screen.SizeKt.size(...)` and `screen.Modifier.Companion` written out in full. Nothing is broken. It is just noisy, and the sibling classes in the package follow the same pattern. `SoundCategoryChipContent` and `EventListCard`, for example, repeat `screen.` prefixes, and `EventListCard` has imports scattered in no particular order. I plan to add explicit imports for `Composer`, `ImageVector`, `Modifier` and `SizeKt` from `screen` and switch to the simple names. I will also group the imports: androidx first, then the app's `R`, then kotlin, then `screen`, with a blank line between groups.

I prefer explicit single-type imports to a `screen.*` wildcard. A wildcard could hide clashes with same-named androidx types, and the other files keep androidx imports alongside `screen` ones. Before shortening any name I need to check that no other imported class in the file already uses that simple name. Otherwise the meaning of a reference could quietly change. Every call keeps its arguments: size 18, flags 432 and 8, and the icon names "Filled.Check" and "Filled.MusicNote". No test should need changing. A compile plus the existing UI checks should confirm that the labels and icons render as before.